The fragments that build their own view bindings, among them WallpaperFragment, ThemeFragment, GameFragment and PermissionDialogFragment, look up child views through an opaque helper, n0_2.i, imported from an androidx.lifecycle package. It is unclear what that helper does, and it ties simple UI code to a mysterious dependency. The view lookups should use the standard Android mechanism, with the existing behaviour kept as it is: the same views are required, and the same "Missing required view with ID" error names the first one that is absent. The result should be code that is readable and easy to maintain.

In WallpaperFragment, the binding code inflates the layout. It then checks ad_view, app_bar, apply, empty, iv_apply, loading and rv_theme in that order, updating `id` before each lookup so a failure reports the first missing view. Every lookup goes through n0_2.i(root, id), which returns a nullable typed view. Its name says nothing about what it does. The only sensible reading of the call sites is "find a view by ID under this root", and that is exactly what View.findViewById does.

I am replacing each call with root.findViewById using the declared nullable Kotlin type, so generic inference picks the view class. Each `val` already declares its type, so type inference covers this. I am not adopting generated ViewBinding classes. That would be a larger change touching build configuration, and the nested checks, the `id` bookkeeping and the CoordinatorLayout cast all stay as they are. With the lookups gone, the n0_2 import becomes unused and comes out.

The same pattern appears in ThemeFragment, GameFragment and PermissionDialogFragment. In the Java files, findViewById is generic, so the explicit casts can go. In ThemeFragment I am also renaming `inflate` to `root` for clarity. Other files probably use the helper as well and need a look. A test should check two things. First, that inflating each layout still yields a binding with the root type its fragment casts to: CoordinatorLayout, ConstraintLayout or CardView. Second, that a layout missing a view such as rv_theme still throws NullPointerException naming that ID.